The sentence ViewModel hands raw server response wrappers to its observers. Screens watching the sentence list, the create/update/delete state and the sort state have to unwrap and check the response themselves. They should get ready-to-use data instead: the list of sentences, and a plain success flag for each operation.

Right now sentenceList holds a BaseResponse wrapping a mutable list of SentenceConfigBean. sentenceState and sortState each hold an untyped BaseResponse<*>. Every observer has to dig into the wrapper to find the payload or learn whether the call worked. Other ViewModels in the module are being moved the same way, so I'll make sentenceList a LiveData of List<SentenceBean> and make sentenceState and sortState LiveData<Boolean>. SentenceConfigBean drops out of the imports and SentenceBean comes in. A read-only List is enough here because observers only display it.

Create, update and delete still all publish into sentenceState, so a Boolean still doesn't say which operation finished. I'll keep that as it is and leave the comment in place. The loaders below, including getSentenceList with its false argument to getResponse, need a look so they post the unwrapped data or a success flag. The observing screens probably need updating to match. A test should check that a successful load posts the plain list and that a successful operation posts true.